The ad manager package refers to the shared ad pool object, app.ads.AdManager, under different import aliases: AdsManager in some files and AdPool in others. The native ad listener also calls a local AdManager for its coroutine scope, so AdsManager and AdManager sit side by side and are easy to confuse. The log lines already call the shared object "BaseAdManager". All files in the package should use one alias that matches the log prefix and cannot be mistaken for the local AdManager. Behaviour must stay the same.

The native ad listener imports app.ads.AdManager under the alias AdsManager. It uses that alias for the shared state: the small pool loadedAds, the full pool pendingAds, the finish, ready, cleanup and reset listeners, and the click-limit fields navClickLimitEnabled, maxNavClicks, navClickCount and navClickAllowed. In the same file, AdManager.scope launches the listener callbacks on Dispatchers.Main.immediate. That unaliased AdManager is probably the manager in this package, not the aliased import. A reader sees AdsManager and AdManager a few lines apart and has to work out which is the shared pool and which only owns the scope. Other files make it worse: the pool judging coroutine also uses AdsManager, while the AdMob interstitial loader calls the same object AdPool.

The names are the problem, not the logic. Every log string in these files already begins with "BaseAdManager >>>>>>>", so that is the name people search for when reading output. I will use BaseAdManager as the alias everywhere. It matches the logs and differs clearly from the local AdManager. I could rename the local AdManager or drop the alias and fully qualify app.ads.AdManager at each use. But renaming the local class reaches into files I don't need to touch. Fully qualified names would make the long pool and click-limit lines noisier. One alias chosen in each file's import keeps the change local and mechanical.

I have to be careful to change only references that go through the alias. Each AdManager.scope.launch call must stay exactly as it is, because it points to a different object. The log strings keep their text; only the interpolated expressions such as the pool sizes and navClickCount/maxNavClicks change which alias they name. The click-limit branch keeps its structure. When the limit is enabled and maxNavClicks is above zero, a click below the limit increments navClickCount, writes the time under NAV_CLICK_LAST_TIME, and sets navClickAllowed to false once the count equals the limit. A click at or past the limit only sets the flag false. A limit of zero or less only logs. In the failure path, the AD_START reset listener still fires before the background retry, in the same coroutine.

Other files have to follow so the package reads the same throughout. The pool judging coroutine switches its pendingAds, loadedAds, navClickAllowed and readyListener references to the new alias, including the priority sort that clears and refills pendingAds. The AdMob interstitial loader moves from AdPool to BaseAdManager. That loader also has other edits to look at. Its log calls move to StringUtils.logInfo, which needs a new import, and it builds InterstitialAd from AppContextHolder.getContext() instead of getApp(). I still need to confirm that getContext exists and returns a context that works for the ad constructor. Any remaining files in the package that alias app.ads.AdManager probably need the same sweep, so a search for the old aliases is worthwhile.

The edge cases are about the compiler, not runtime. If one reference keeps the old alias, the file fails to compile, which is an easy signal. The quieter risk is a reference to the local AdManager being switched to BaseAdManager by mistake. That would still compile only if app.ads.AdManager happens to have a matching member, such as a scope. So I will check every AdManager.scope call after the rename.

Since behaviour should not change, tests should pin down the existing logic. With a limit of three, clicks one to three should be counted, and the third should turn navClickAllowed off. A fourth click should not raise the count. A zero limit should leave the flag as it was. Successful small and full loads should land in loadedAds and pendingAds respectively, and the full-pool lookup should still skip nav ads once clicks are disallowed.